In the intro page's image item binding, the call that loads an image casts the method reference to a specific callback type. This noise needs an extra import. The call should read cleanly without the cast, and loading plus the badge behaviour must stay unchanged.

In the view holder's bind method, ImageLoader.load4 gets the image URL, the target imageView, the method reference this::onImageLoaded explicitly cast to TpAction.Action<Drawable>, and null. That cast is the only reason the class imports tp.ai.utils.Callback.TpAction. If the parameter for that slot accepts this shape, the compiler can infer the functional interface from the target type. Then the cast adds nothing, and dropping it lets the import go as well. I have not checked whether load4 is overloaded in a way that makes the bare reference ambiguous. If it is, the cast is there to pick an overload, so I need to look at ImageLoader's signatures before removing it.

Nothing else in the method changes. The badge visibility still depends on the raw position being 1 or 3. A compile is the main check. A quick run should confirm that onImageLoaded still fires once an image finishes loading.